The Robolectric screen tests duplicate small helpers. MainScreenTest and OtherScreensTest each keep their own private way to fetch a RecyclerView from a Screen. Storage permission is granted with an inline shadowOf call in several places. These helpers should live once in the shared test driver so every test uses the same code.

AppDriver already gives tests a Screen wrapper with view(id) and text(id), plus static helpers like launch, idle and saveFavourites. MainScreenTest still defines its own private list(Screen, int) cast to RecyclerView and a private grantStorage(). OtherScreensTest repeats the same list helper and spells out the shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(WRITE_EXTERNAL_STORAGE) call inline. That is five copies of trivial logic that can drift apart.

I'll add list(int) as an instance method on Screen, next to text(int), so callers write main.list(R.id.rv_fav_phrase). That reads better than passing the screen in. I'll also add a static grantStorage() to AppDriver, which needs the android.Manifest import there. MainScreenTest picks it up by static import. OtherScreensTest calls AppDriver.grantStorage(), and both drop their private copies and the imports that are now unused. Behaviour must stay the same, so the existing tests passing unchanged is the check.